On the task detail screen, when a task has no detail, the app shows "此任务没有详细信息". Tapping the declaration button after that should do nothing at all: no dialog, no new screen and no crash. A test is needed to keep that behaviour in place.

In TaskDetailActivity, the txt_declaration click reads taskInfoVo.getIsJoin() straight away. When the detail never loaded, for example an unknown taskId such as 999, taskInfoVo is probably still null, so the tap would crash. The join branch also reads userIndexVo.getMemberType() to build the dialog text, and that can be null too if the user info hasn't arrived yet. The fix is to return early on a null taskInfoVo at the top of the case, and on a null userIndexVo before building joinMsg. I prefer this over disabling the button, because the no-detail path only shows a toast and I don't want to chase every place the button's enabled state is set. MorningClockActivity's join button has the same null-userIndexVo problem and gets the same early return.

The test in TakeTaskTest signs in a worker and launches TaskDetailActivity with taskId 999 and tag 1. It waits for the "此任务没有详细信息" toast, clicks txt_declaration, and then asserts two things: no latest dialog, and no next started activity. That covers both the join-dialog path and the report-entry path. assertNull needs a new import.